The adapters carry throwaway locals that add noise: a `ShareHelper` variable used once in the share click handler, and a `DisplayMetrics` variable plus its import used once in `dpToPx`. Tidy this so the code reads more simply while behaviour stays exactly the same.

In `StoryPollAdapter`, the share click handler builds a `ShareHelper` into a local, calls `share(story)` on it once, and catches `InvalidObjectException`. The local adds nothing, so I construct the helper and call `share` in one expression inside the same try. Any exception from the constructor or from `share` still lands in the same catch. `dpToPx` likewise stores `DisplayMetrics` only to read `densityDpi` once. I inline that chain, keep the same `160.0f` divisor and the int cast, and so the truncation the Javadoc describes still holds. After that, the `android.util.DisplayMetrics` import is unused and goes.

The same patterns appear in the other adapters. `TopFoodAdapter`, `FilterAdapter` and the `Fav*` adapters each have a `dpToPx` that uses a `Resources` or `DisplayMetrics` local. The Fav adapters also split `onCreateViewHolder` over several locals, and `EateryAdapter` pre-declares its `ShareHelper` as null. I apply the same inlining to all of them and drop any import left unused. Nothing changes in behaviour. A test should still pin the `dpToPx` results at a non-integral density, such as 420 dpi, where truncation matters.